In the notifications screen, when loading a later page fails, the list's empty view appears on top of notifications that are already loaded, and the failed page is never asked for again. Already-loaded items should stay visible, and scrolling should retry the missing page.

In NotificaionFragmentViewController, the onFailure callback of the notifications request logs the error and shows a message. It hides the progress and always makes superRecyclerView's empty view visible, even when the adapter already holds items from earlier pages. It also leaves Page_num where it was. That counter was probably advanced before the request, so the next load-more would skip the page that failed. My fix: when pageNo is above 1 and Page_num still equals pageNo, roll Page_num back to pageNo - 1. The equality check stops me from clobbering the counter if a newer request has already moved it. Page 1 is left alone.

I do the rollback before the null check on superRecyclerView, so the counter is corrected even after the view is gone. I show the empty view only when adapter.getItem() is empty. MessageFragmentViewController gets the same empty-view guard. A test should pin two things: a failed page 2 with items already listed keeps the empty view hidden and requests page 2 again, and a failed first load still shows the empty view.